The initial tags screen is unreliable. While a tag fetch is in flight, the tag list can be changed off the UI thread as it is being drawn, and a reply that isn't valid JSON wipes out the tags already on screen. Removing a name from a list can leave a copy behind when two equal entries sit next to each other. The meta-send reply is also never closed. Tags should update cleanly, a bad reply should leave the current tags alone, and removal should catch every match.

Right now the OkHttp worker thread in the fetch callback clears `tags` and then adds the parsed entries straight into it. Meanwhile `showTags` may be iterating that same list on the UI thread, and that overlap is why callers catch ConcurrentModificationException. Because the clear happens before parsing, a JSONException leaves `tags` empty, and the views are still rebuilt from it. My fix is to parse into a local `fetched` list and return on a JSONException. Only inside the `runOnUiThread` runnable do I clear `tags`, add everything from `fetched`, and rebuild `linearRoot`. That way every touch of the shared list happens on one thread. I'm not adding locking or a concurrent collection; moving the write onto the thread that already reads the list is simpler. The existing catch blocks around ConcurrentModificationException can probably go, but that needs a separate look.

In the removal loop, calling `list.remove(i)` shifts the next element into slot `i`, and then `i++` skips it. Stepping `i` back after each removal means that shifted element gets checked too. Iterating backwards would also work, but the one-line change keeps the loop as it is. The meta-send `onResponse` never reads its body, so I close it up front. Tests should cover two adjacent equal names, where both should be removed. They should also cover an invalid-JSON reply, which should leave the earlier tags in place.